Several screens rely on bare magic numbers. The photo-crop result handler checks for -1 and loads a 200×200 thumbnail, and toast calls pass a literal 2 as the duration. Readers must guess what these mean, and the thumbnail size can drift from the crop size. Named values are wanted, with behaviour unchanged.

In UserManagerActivity.onActivityResult, the UMeng share API gets every result first. After that the code compares resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. The crop branch then loads the thumbnail at a hard-coded 200×200. Its comment says that size matches the CROP output size requested from the crop screen. Since the activity extends SwipeBackActivity, it probably inherits RESULT_OK, so I can compare against that and drop the explanatory comment. Passing CROP for both dimensions ties the thumbnail to the same value the crop request uses, which a literal cannot do.

The toast calls elsewhere pass 2 as the duration, and ToastManager's short-length constant replaces it in the same spirit. I still need to confirm that constant carries the value the call sites rely on, so toast timing stays the same. A test should pin down three things: a RESULT_OK crop still uploads the new photo, a cancelled result is still ignored, and the thumbnail comes out at the CROP size.